The application class exposes the cached logged-in user and their id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it invites confusion with other user getters. Give these accessors names that state they return the current login user and that user's id, and keep behaviour unchanged for every caller.

Applica holds the cached user in a private field. getUser_2 returns that field, and getUserId_2 returns its userId, or an empty string when the id is null. Callers across the app rely on them: this fragment checks for a user in onCreateView and again in the failure path, and other callers include the web activity's cookie and JavaScript bridge, the app adapter, AppItem's add, delete and reorder paths, the JPush alias, and the network listener. I'm renaming them to getLoginUser and getLoginUserId. A plain rename is less disruptive than keeping the old names as deprecated wrappers, because every call site gets updated in the same change. The Javadoc {@link} references in Applica also have to follow the new names.

Here, both getUser_2 calls become getLoginUser and the getUserId_2 argument becomes getLoginUserId. getUserTypeSpli stays as it is. The null and empty-userId checks keep the same logic. The web activity's own getUser_2 wrapper is renamed too. I still need to search the remaining files for leftover references. The real test is that the project compiles. Beyond that, login and logout should still set the cookie and the app list exactly as they do today.